The video edit view leaves users stuck or does needless work in three cases. After an upload fails, the upload button stays hidden or acts as a cancel button, so the user has to tap once more before a real retry can start. When the thumbnail cannot be written to external storage, a failure event is sent, but the video upload still goes ahead anyway. The trim playback loop also keeps polling after the view is unmounted. After a failed upload the button should be visible and one tap should retry. A failed thumbnail write should produce one failure event and no video upload. Looping should stop while the view is detached and start again when it is shown.

Right now the upload path calls `mVideoUploadManager.startUpload` first, then shows the progress bar, hides the upload button and sets `mIsUpload = true`. That flag turns the button into a cancel button. Neither the upload failure callback nor the `JSONException` catch in the result handler clears the flag, and neither shows the button again. So after a failure the view still thinks an upload is running. The old test records this: the first tap after a failure only cancels, and it takes another tap to start again. That is the behaviour I want to get rid of.

The fix is to reset the state wherever a failure event is sent. Each of those spots should make `mUploadBtn` visible and set `mIsUpload` to false. The success path should also clear the flag after it shows the button again. There is an ordering trap, though. The uploader can report a failure at once, inside `startUpload`. If that happens, my reset runs before the line that sets `mIsUpload = true`, and that line then overwrites it. So `startUpload` has to move to the very end, after the progress bar, the button and the flag are set. I'll fix the comment next to the flag so it explains why the order matters.

The thumbnail step writes `newImg.jpg` under the external storage directory. If a write fails, the stream is never closed. The catch block clears `path` and sends a status-0 event, but the code then carries on, which probably leads to a video put with an empty thumbnail. I'll wrap the write and flush in try/finally so the stream is always closed, and return from the catch so nothing is uploaded after the failure has been reported. Returning early is better than checking for an empty `path` later, because it keeps the failure in one place.

For the trim loop, `onAttachedToWindow` and `onDetachedFromWindow` are currently empty overrides. The tracking loop runs on `mHandler` and keeps seeking the preview back even when the view is off screen. I'll call `stopTrackPlayProgress` on detach. On attach I'll call `startTrackPlayProgress`, but only when `videoView` is not null, because a view with no picked video has nothing to track. I still need to check that starting twice cannot queue two loops. If `startTrackPlayProgress` does not clear pending callbacks first, both the attach and the pick path might post one.

The tests should pin down each behaviour. The renamed retry test should check that after the first status-0 event the upload button is visible again. It should then check that one tap produces a second status-0 event, with no cancel step in between. The thumbnail test should point `ShadowEnvironment` at a directory that does not exist, tap upload, idle the main looper, and check that exactly one `onVideoFileUploaded` event with status 0 arrives. The trim test should add the view to the content root, pick a video, remove the view, and seek the preview to 5000. After 150 ms of idling, the position should still be 5000. After the view is added back and the looper idles another 150 ms, the loop should have brought it back to 0.